The suspend-lambda classes, ListLoader among them, still type their completion and continuation parameters with a local placeholder type instead of Kotlin's real kotlin.coroutines.Continuation. That keeps them out of line with the coroutine runtime they plug into, and with sibling classes that are being moved over at the same time. ListLoader's constructor, create and invoke should take and return the standard Continuation so the suspend machinery is typed consistently across the code base.

Today ListLoader's constructor takes a Resumable completion. create(Object, Resumable) returns a Resumable, building a fresh ListLoader with the same day, source, count and sortType so no instance is resumed twice. invoke casts its second argument to Resumable before calling invokeSuspend with UnitValue.INSTANCE. Other classes such as UnitSuspendLambda, MultiStepInitJob and MultiSuspendLambda are moving from Resumable or mn0 to kotlin.coroutines.Continuation in the same pass. LazyInitializer's resume() becomes resumeWith(Unit.INSTANCE), so Resumable's role is plainly the coroutine continuation. I want the real type rather than a second alias for it.

The change here is mechanical. I import kotlin.coroutines.Continuation and swap the type in the constructor, in create's signature and return type, and in the cast inside invoke. The behaviour of creating a fresh copy and passing the unit value as the first resume input stays as it is. SuspendBlock's constructor and its create override probably need the same switch, or these overrides won't compile, so that still needs a look. A test should confirm that invoke with a real Continuation runs invokeSuspend on a new instance carrying the original captured values.